The translation settings floating view creates a text-to-speech engine only to check whether it initializes, then drops it without releasing it. Each time the view is shown, an engine connection lingers. The engine should be released when the view goes away, so that repeated opens do not leak engine resources.

Right now initTts constructs a TextToSpeech with an init listener and throws away the reference. The listener only uses the status: on SUCCESS, and when mode equals ScaleConstants.SCALE_STATE, it makes speedAutoView visible. Since nobody holds the instance, nothing ever calls shutdown, so the engine's binding to the speech service outlives the view. The detach cleanup already removes the LiveEventBus observers for speedTypeObserver and voiceModeObserver, and that is the natural place to release the engine too.

I'll keep the instance in a field and, in that same cleanup, call shutdown if it is non-null, then null the field so a second detach does nothing. I'm not trying to reuse the engine for speaking. Shutting it down right after init would be an option, but it risks racing the callback. Tying it to detach matches the view's lifetime. One thing to check: if initTts runs more than once, the earlier instance would still be overwritten unshut, so I'll look at how often initTts is called. I'll also update the javadoc. A test should confirm that shutdown happens on detach and that a detach before initTts doesn't crash.